Refresh listeners for the pull-to-refresh lists implement XRecyclerView's loading callbacks through methods named a() and b(), and end a refresh by calling B(). These names say nothing, which makes the refresh code hard to read and maintain. The callbacks should read as onRefresh, onLoadMore and refreshComplete.

Right now this car-selection listener does its work in a(). It clears activity.selectedVehicles so that repeated refreshes do not duplicate entries, rebuilds the list when owner information is present, and sets a new CarListCheckAdapter on every refresh. It then calls carsList.B() to stop the refresh indicator. b() is empty. Nothing in the names tells a reader that a() is the pull-to-refresh callback, that b() is load-more, or that B() completes the refresh. I am only renaming, so the behaviour stays exactly the same.

The names belong to XRecyclerView.LoadingListener and to XRecyclerView itself. Because of the @Override annotations, the interface and the view class have to be renamed at the same time, along with every implementing listener. That includes the car, pet, address, meeting and repair listeners, plus any others elsewhere. Any place that calls the old names, probably inside XRecyclerView's pull handling, also needs a look. A test should check that a pull fires onRefresh, that refreshComplete clears the indicator, and that onLoadMore stays a no-op.